The Compose screens embedded in fragments hand their content to ComposeView.setContent through an in-project ComposeModifier wrapper rather than the Compose runtime's own composable-lambda type. The content should be passed as the runtime's real composable lambda so these screens build against actual Compose APIs.

Right now ClassroomDetailFragment creates a ClassroomContent from this, binding, bot and 1, then calls composeview.setContent with new ComposeModifier(content, true, 268056106). The name suggests a modifier, yet it sits where setContent expects a composable function of two arguments. I'll build androidx.compose.runtime.internal.ComposableLambdaImpl directly, with arguments in its order: key, tracked flag, then the block. I'll cast it to kotlin.jvm.functions.Function2, which is what setContent takes. The fixed key 268056106 and the true flag stay as they are, so group identity in the composition doesn't change.

The same swap has to happen in HiltComposeFragment3, HiltComposeFragment4, ProfileFragment, InviteFragment and ScreenState, plus other callers. Once nothing uses ComposeModifier any more, it can probably go. I'll add the imports this file needs. A test should check that the screen still composes and renders under the chosen composition strategy.